Tapping the dismiss button on a sent item's dialog has to keep restoring the item now that the dialog is opened from the sent item's delete click handler, and the sent item's static entry points have been reorganised. The dismiss handler still targets the old owner and helper, so it stops matching the rest of the code.

Today `DialogDismissListener` holds a `SentItemDialog` owner and the dialog. In `onClick` it dismisses the dialog, then calls `SentItem.restore(owner.item, true)`. The sibling classes are moving together. `SentItemDialogListener` now takes a `SentDeleteClickListener` owner and calls `SentItem.access$400`. `ShowErrorRunnable` now restores through `SentItem.access$000(task.item, true)`. This class still names the old owner type and the old `restore` helper, so it has to follow.

I change the field and constructor parameter to `SentDeleteClickListener`. I still read `owner.item` from it, which assumes that class has an `item` field. That probably holds, since `SentItemDialogListener` reads it the same way, but I need to check. For the restore I call `SentItem.access$000(owner.item, true)`, the same entry `ShowErrorRunnable` uses, so both paths stay in line. That name is unclear on its own, so I keep it matching the other caller rather than invent a separate path.

The order must not change: dismiss first, then restore, so the item comes back only after the dialog is gone. Whoever builds this listener must now pass the delete click handler instead of the old dialog object, and that caller still needs a look. A test should check that pressing the dismiss button closes the dialog and restores the item once, with the flag `true`.